The Start runner that prints the signed-in user's threads sometimes runs before the thread list is filled. It waits only for the app state to become INITIALIZED, so it can print an empty or partial list. It should print the list only once loading has actually finished.

Right now Start signs in, builds MainActivity and waits until AppSingleton.INSTANCE.state equals INITIALIZED. After that it walks the adapter of threadList. The state is set on the worker thread before the list is refreshed on the main thread, so the wait can end while the adapter still holds nothing or old data. The loop over getCount() then prints too few rows, or none.

MainActivityTest has the same race. There the extra check was getCount() > 0, but that would hang for an account with no threads, and it says nothing about whether the refresh is complete. I'll make both places wait for the same thing: the state is INITIALIZED and loadingIndicatorBar is no longer VISIBLE. That means importing android.view.View here, and I'll add the comment explaining the ordering. I'm assuming the indicator is hidden only after the adapter refresh, which I still need to confirm. A test for an empty account should finish instead of timing out.